Across the activities and adapters, view lookups still carry explicit casts on the result of findViewById, for example in MainActivity's toolbar and RecyclerView setup. These casts are redundant with the current SDK. They add noise and lint warnings. Remove them, with no change in behaviour.

Since API 26, findViewById is generic and returns the type of the variable it is assigned to. That makes casts like (TextView) and (RecyclerView) in MainActivity's initView and initRecyclerView redundant. Android Studio flags every one of them. I want to drop them everywhere in one cleanup pass, not leave a mix. That covers MainActivity, DeviceGroupActivity, DeviceDetailsActivity, SettingsActivity, ShowSmsActivity and the view holders in DisplayInputAdapter and DisplayOutputAdapter, which call itemView.findViewById or view.findViewById. Some fields, such as layoutMain in ShowSmsActivity, already skip the cast, so the new form is already in use in the project.

The one thing to check is that each field's declared type matches the real view in the layout. Before, a mismatch showed up at the explicit cast. Now it shows up at the generic's implicit cast. Either way it is a ClassCastException, so behaviour is the same, but I should confirm that minSdk or the compile setup resolves the generic signature. While I'm in these files, I'm also making a few small readability edits. I'm replacing the literal 31 with Build.VERSION_CODES.S, and renaming localSubscriptionManager and localList in DisplayOutputAdapter to clearer names. No new tests are needed beyond a build and launching each screen.